The home screen's dependency wiring in HomeUserComponent still types every provider field as Provider2 and takes its DoubleCheck from app.scope. The sibling home components are moving to the standard javax.inject.Provider interface and dagger.internal.DoubleCheck. This component should do the same. Until it does, it uses a different provider contract from the code around it, so its providers cannot be passed cleanly to factories or shared with the other components. The home graph it builds (user, home and excluded-genre chains feeding homeUseCase) must keep behaving exactly as it does now.

Today HomeUserComponent imports Provider2 from app.inject and DoubleCheck from app.scope. It declares all of its wired providers as Provider2 fields: userRemoteApi, userRepository, userRepositoryScoped, appSettingsProvider, userRemoteDataSource, userAgreementRemoteApi, mainNavigationState, and the excluded-genre and home chains down to homeUseCase. Alongside these sit fields of other types that take no part in the switch: CacheDataProvider storeProvider, several ComponentDependencyProvider fields, and RetrofitServiceProvider retrofitProvider.

The need is consistency with the rest of the home DI code. HomeComponent, HomeComponentImpl and HomeComponentImplB are all moving from their own Provider2 and DoubleCheck imports to javax.inject.Provider and dagger.internal.DoubleCheck. If this class keeps the old pair, it becomes the one place where fields are typed against an interface the surrounding factories no longer share. The simplest fix is the one the siblings use: swap the two imports and retype each Provider2 field as Provider. I could add an adapter or keep Provider2 as a subtype, but the codebase is clearly converging on the standard types, so a bridge would only keep the split alive.

The constructor body needs a look. Any local variable declared as Provider2 and any cast to Provider2 inside it must become Provider, or the file will no longer compile once the import is gone. HomeComponent shows exactly this kind of local, the Provider userRemoteApi built through DoubleCheck.provider. Each DoubleCheck.provider call should now resolve to the dagger.internal version. I still need to confirm that every generated factory passed to it implements javax.inject.Provider; otherwise the call won't compile. I also want to check that factory constructors accept Provider arguments rather than Provider2, because the fields are handed in positionally. The sibling comments point out that many arguments share the Provider type, so a reordering would still compile. I will change types only and leave the order alone.

There are two edge cases. The ComponentDependencyProvider and RetrofitServiceProvider fields are passed into factories as providers, so those classes probably need to implement the new Provider interface too; that lives elsewhere and still needs checking. Any consumer of GenreTabData that reads these public fields as Provider2 would also break, so its callers need a search.

A test should build HomeUserComponent with its modules and an AppComponent, then assert three things. First, homeUseCase.get() returns a non-null instance. Second, scoped providers such as userRepositoryScoped return the same instance across repeated get() calls, which confirms DoubleCheck still memoizes. Third, the excluded-genre and home chains resolve without a ClassCastException, which would show a leftover Provider2 assumption somewhere in the graph.